ProductDetailsActivity no longer matches the shared BaseActivity contract. The view model and model classes now live under the app package, and the base class's hook names and accessor style have changed. The screen needs to compile and plug into the same lifecycle hooks as the other activities.

ProductDetailsActivity imports ProductService and CategoriesViewModel from the bare model and viewmodel packages. It overrides bindingVariableId and viewModelClass as properties, and implements initObservers and setupInstances. The sibling activities are moving to a single contract: ServicesActivity, AboutActivity and PrivacyPolicyActivity all switch to getBindingVariableId, initViews, setupListeners and initData, and import from app.viewmodel. This class has to follow, or it won't compile against BaseActivity.

I convert the two properties into getBindingVariableId() and getViewModelClass() functions and keep their values: 54, and CategoriesViewModel::class.java. I rename the empty initObservers and setupInstances to setupListeners and initData. Both stay empty, so behaviour doesn't change. initViews, including the extra cast noted in its comment and the AppBarLayout offset logic, stays untouched. The mapping is by role: initObservers becomes setupListeners and setupInstances becomes initData, matching how ServicesActivity moves its request into initData. I should also check whether other callers or layouts still reference the old packages. A build of the module is the real test, plus a quick launch to confirm the details screen still opens with its toolbar collapsing as before.